The shared keys and identifiers in the app's `Constant` holder use a mix of camelCase and all-lowercase names, such as `isfirsttime`, `driverMobileNo`, `fcmToken` and `faLogin`. That goes against the Kotlin convention for constants and makes them look like ordinary properties at call sites. Rename them consistently in the usual constant style and update every caller across the app: login, profile, terms, load listing and the rest. Behaviour must not change. Stored preference data, broadcast actions and analytics events must keep working for existing installs.

Right now `LoginActivity` reaches into `Constant` through lowercase or camelCase members throughout. It saves the first-launch flag with `Constant.isfirsttime` and reads the old number with `Constant.driverMobileNo` in `checkIsNewNuber`. It stores the FCM token under `Constant.fcmToken`. After a successful login it writes a run of preferences: `username`, `authKry`, `driverMobileNo`, `islogedinServer`, `drivertype`, `driverrole`, `userId`, `isregistrationdone`, `privacyTermsAccepted` and `authTokenExpiryTime`. It also checks the driver type against `Constant.temporaryDriver` and logs `Constant.faLogin` before opening OTP entry. The same members are used in `TermsOfUseAcceptFragment`, `ProfileFragment`, `LoadListingActivity` and probably many more places.

The need is about naming, not behaviour. These are shared constants, and Kotlin style wants them in upper snake case. The mixed naming makes `Constant.drivertype` read like mutable state, and a linter probably flags it. I plan a pure rename to upper snake case, such as `DRIVERTYPE`, `DRIVER_MOBILE_NO`, `AUTH_TOKEN_EXPIRY_TIME` and `F_A_LOGIN`, and I will update every reference in the same change so nothing is left pointing at the old names.

The key rule is that only the Kotlin identifiers change, never the string values behind them. These values are SharedPreferences keys, intent actions such as `ACTION_FROM_EXTERNAL_TO_INTERNAL`, and analytics event names. If a value changed, an upgraded install would lose its saved login, auth token and registration state. The broadcast in `LoadListingActivity` would stop matching its sender, and analytics would split into new events. I still need to look inside `Constant` itself to confirm each renamed member keeps its old literal.

I considered keeping the old names as deprecated aliases that point to the new ones, so callers could move over gradually. The codebase is one module that I can edit in full, though, and aliases would leave two names for every key. Doing the whole rename at once is cleaner, and the compiler catches any call site I miss.

I am keeping the current spellings rather than correcting them, so the result has names like `ISLOGEDIN_SERVER`, `AUTH_KRY`, `F_A_PRIVECY_TERMS_ACCEPTED` and `ISFIRSTTIME`. Fixing typos at the same time would make the rename harder to review, and it would be tempting to "fix" the values too, which is exactly what must not happen. Comments that cite the constants by name, like the role-match note in `TermsOfUseAcceptFragment`, should use the new names so they stay accurate. The `LoginActivity` comment about "isfirsttime" describes the stored flag, so it can stay as it is. Some `PreferenceHelper` calls go through `getInstance` and others through `getOrCreateInstance`. That difference is unrelated and I am leaving it alone.

For verification, a clean build is the first check, since any stale reference fails to compile. Beyond that, a unit test should pin each renamed constant to its previous string value, above all the preference keys, intent actions and analytics event names. That would catch a future value change that a rename alone cannot. An upgrade-style check would also help: write preferences under the old key strings, then confirm the login and profile code still reads them back.